The typography styles on the login one-time-code screen are still typed with the project's own text style class. The rest of the app now uses Compose's standard text style for these values. The screen should use the same standard type so it matches the typography fields and the Text call it passes them to.

In LoginOtpScreenKt2, the subtitle block reads `description.style` from the `MtTypography` consumed through `typographyLocal`. It stores that value in a local typed as `TextStyleData`, then passes it as the style argument to `TextComposable.Text`. The same migration is happening in other composables: locals that held `heading.primary`, `label.regular`, `body.regular` and similar fields are being retyped to `androidx.compose.ui.text.TextStyle`. So the typography fields are probably declared as `TextStyle` now, and this local no longer matches.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype the local. I keep the explicit type instead of using a cast or a conversion helper, which would only hide the mismatch. The half-alpha modifier, the string lookup and the Text arguments stay unchanged. I still need to check whether `TextStyleData` is imported or used anywhere else in this file. A compile check is the main test, plus a look that the subtitle still renders in the description style.